The start-service and stop-service handlers in MainActivity, plus the service-connection callback, each repeat the same logic. If the location service is bound, they call it directly to start or stop updates. If not, they record the request so it can be applied once the service connects. Keeping four near-identical copies in sync is error-prone: a future tweak to one path could silently diverge from the others. I want this behaviour defined in one place, with no change to what any of these paths do.

Right now there are three copies of the same branch in the method-channel handler. Two are in the startService paths (the permission-asked branch and the direct branch), and one is in stopService. Each does the same thing: if locationService is non-null, it calls requestLocationUpdates or removeLocationUpdates. Otherwise it sets pendingRequest to true or false. onServiceConnected has a fourth variant. Once locationService is assigned, it checks whether pendingRequest is non-null, dispatches to the matching service method, and then clears pendingRequest to null. The comment above the first start path explains why the deferral exists: locationService is only set after the binding started in onStart completes.

I'll add a small private method that takes a boolean start. It stores it in pendingRequest when the service is null, and otherwise calls the appropriate service method. All four sites then call it. I considered a separate helper for "apply pending request" only, but one function covers both the handler case and the connect case. In onServiceConnected, locationService is already non-null when the helper is called, so it dispatches directly and never writes back to pendingRequest. Clearing pendingRequest afterward unconditionally is harmless, since it is either already null or was just consumed.

Edge cases are unchanged. A stop issued before binding still overrides an earlier pending start, because the last write wins. The serviceStarted flags and result.success messages stay where they are. A test should check that calls made before binding queue exactly one request, which is applied and cleared on connect. After binding, calls should go straight to the service.